The profile edit screens can act on stale state. Tapping done on the email screen with an invalid address should never send it back. On the username screen, a taken name typed right after a free one must not be accepted before its own availability check answers. The new-password strength bar should drop to zero when the field is cleared or the text is too short, instead of showing the last score.

The rules test already covers the email screen's messages for an unavailable address, the user's own address, and a malformed one. It only checks that done cancels once the field is empty, so nothing stops done from returning an address that still shows the "not valid" error. I move the empty-field check up, right after the own-email case, and add a done tap after "not an address" that must also leave the result as RESULT_CANCELED. For the username, the likely cause is that done trusts the last availability answer it got, which belonged to the earlier free name. So after the length error I type the taken name `other` and tap done at once. The result must stay cancelled until that name's own answer comes back. The screen code probably needs to clear or tie the cached answer to the exact text it was for, and that still needs a look.

For password strength, the test already climbs from 40 to 100. I then clear the field and type "Abc", and expect 0 both times. The meter probably returns early on short input without resetting the progress, so it keeps the stale 100. Related lifecycle and recycling fixes elsewhere, such as countdowns stopping on destroy and adapter rows resetting age, badge and image, come with their own tests.